The camera screen starts the camera and the session, but it leaves out most of what the controls need. The settings, clips and lens-switch icons stay fixed when the phone turns. There is no level line tied to the gravity sensor. Pinch zoom gives no zoom badge. There is no tap-to-focus marker, no running record timer and no count of saved clips. The screen should gather this state from the view model and the saved settings. Icons should turn smoothly against the device rotation, and the level line should turn green once the phone is held level.

Right now the screen composable collects the settings, runs the camera-setup and startup coroutines, and then hands a bare scaffold a content lambda built around the snackbar host. It never collects zoom, lens, flash, HDR, exposure, white balance, recording, countdown, pause, remaining clips, timelapse progress or the clip list. So the overlay and its controls have nothing to read. The gesture lambdas (ConnectLambda, OpenSessionLambda, RunSessionLambda) also hold MutableStateFlow fields rather than composer state. They are not usable as pointerInput blocks either, because they don't implement the two-argument invoke.

My plan is to do all of the state gathering in the screen composable. Each view-model flow becomes state through the existing collect call. Grid, level and duration come from the settings helper with defaults of false, false and 5. Screen-local state goes into remembered mutable state: preview bounds, the focus point, badge visibility, the aspect-ratio row, the white-balance row and timelapse mode. I could add a remember block at every call site, but that would bury the logic. Instead I'll use a small remember helper that wraps the composer's group, lookup and store. Every call uses the same group key, which should be fine because the calls always run in the same order. I'll check that no call is conditional. A second helper wraps a single suspend call as a LaunchedEffect body. A few getter choices, such as getFpsOptions feeding zoomPresets, getTimerOptions feeding sceneModes and getAudioEnabled feeding busy, don't obviously match their names, so I want to check them against the view model before I rely on them.

For icon rotation, the orientation tracker gives 0, 90 or 270 degrees plus an upside-down flag. The target angle is 180 when the device is upside down, and otherwise (360 − rotation) % 360. That maps 0 to 0, 90 to 270 and 270 to 90. An Animatable follows the target, and an effect keyed on the target drives it. The settings, clips and lens-switch buttons then take that float. Those buttons need icon accessors for Filled.Settings, Filled.Cameraswitch and Filled.VideoLibrary. The toggle icon helper should take the same icon type that those accessors return. The clips button shows a badge only when the clip count is above zero.

The level overlay is its own composable. It keeps an upright flag and a float angle, which the sensor handler fills. It draws a line rotated by that angle. The phone counts as level only when it is upright and the absolute angle is strictly under 1 degree. Level draws in green with a bigger dot, and otherwise the line uses the default colour.

There are a few edge cases. Timelapse progress should be null unless the total is above zero, so that no empty progress bar appears. The elapsed timer keys on a value that is the start time only while recording with a start time above 0, and null otherwise, so the ticker stops and restarts cleanly. The focus marker and zoom badge fade through alpha derived from their state, and their hide effects are keyed on that state. For the badge, the key also includes the zoom ratio, so every new zoom value restarts the hide timer. The zoom callback only sets the badge visible. The session-start effect needs the snackbar host, so I'll give it a name before building the scaffold. The state getter `l` must now read an Int rather than a String, and its callers need a check. The gesture lambdas should switch to composer state, and the transform one should report through the zoom-change handler.

Tests should pin down the rotation mapping for 0, 90, 270 and upside down. They should cover the level threshold at exactly 1 degree and when the phone is not upright, the null timelapse progress when the total is zero, and the elapsed timer staying idle when the start time is 0 or no recording is running. They should also check that the clip badge is hidden at zero clips.